The course item adapter sets up its image display options through a chain of single-letter builder calls, so nobody can tell which placeholder, cache or scaling setting each step sets. Rewrite it as readable calls to the image loader's API, with no change in behaviour.

Right now the constructor builds displayOptions once, and every row shares it. The chain passes main_class_icon to three setters named a, b and c. It then calls b() and c() with no arguments, a(ImageScaleType.EXACTLY), a(), and finally d(). Only the types and the nearby comment show what these mean. In order, they are the loading, empty-URI and failure placeholders, memory caching, disc caching, the scale type, resetting the view before loading, and the build step. I am translating each call in place and keeping that order, so each overload stays tied to the same setting.

CourseListAdapter and BannerPagerAdapter are being converted the same way with the no-argument cacheInMemory(), cacheOnDisc() and resetViewBeforeLoading(), so I follow that form. NearbyUserAdapter uses the boolean forms, cacheInMemory(true) and cacheOnDisk(true). I should check that the library version the project builds against still has the no-argument forms. I also need to confirm that this file's imports for DisplayImageOptions and ImageScaleType resolve to the library's packages.

A test should build the adapter and check the resulting options:
- main_class_icon is set as the loading, empty-URI and failure image
- memory and disc caching are on
- the scale type is EXACTLY
- the view is reset before loading